The transmit test's "tick a target beside a new one" step builds the targets screen and adds a target with its own copy of steps that the targets tests already have. The two copies can drift; for example, this one never sets an expiry date. The test should reuse the targets tests' navigation and add steps so both stay consistent.

Right now tickTheTargetBesideANewOne in TransmitTest opens the targets menu item. It then builds a TargetActivity from the next started intent, types the title into lblTitle, clicks btn_add_new, and builds another TargetActivity from the intent that click starts. TargetsTest already has private helpers for this. restarted takes the next started activity, returning null if there is none, and sets up a TargetActivity. add fills the title, sets the expire_at DatePicker to a fixed 2030 date and clicks add. So TransmitTest skips the expiry date that TargetsTest sets. Rather than copy the date step in as well, I'll make restarted and add package-private and call TargetsTest.add(TargetsTest.restarted(pdv), ...) here.

I don't yet see the end of add, so I still need to check that it returns the restarted screen after the click, as my inline code does now. If it does, the checkbox with id 1 is still on the activity I tick. With those lines gone, the EditText import is no longer needed in TransmitTest. The test should still confirm that the tick on target 1 is saved on back and transmitted.